When a chat room member's data is passed between screens through a Parcel, the account field is lost, and the album list does not come back intact. Parcelling should round-trip every field, including Account and each album, so the receiving screen sees the same member.

Right now DataEntity's writeToParcel writes VipLevel, VipLevelImg and then the Albums list, and the Parcel constructor reads them back in the same order. Account is never written or read, so it comes back null on the receiving side. Albums has its own problem. writeList can only write elements it knows how to serialize, and AlbumsEntity is a plain class that is neither Parcelable nor Serializable. The read side also passes List's class loader instead of AlbumsEntity's.

I'll write Account last and read it last so the field order stays matched. I'll have AlbumsEntity implement java.io.Serializable, which writeList handles, instead of writing a full Parcelable for it. I'll read with AlbumsEntity's class loader. AlbumsEntity's fields probably all need to be serializable as well. A test should parcel a DataEntity that has an Account and several albums, unparcel it, and check both fields come back equal.